Several helpers use vague parameter names like `obj`, `str` or `arg0`, which say nothing about what callers pass. In `ActivityStateUtil.reportException`, the first argument is the object whose class name is reported as `active_id`. The name should say that, so the method reads clearly.

`reportException` takes an `Object obj` and does only one thing with it. If it is null, the `active_id` param is null. Otherwise `active_id` is `obj.getClass().getName()`. The event also carries `error_type`, `error_content`, `error_node` and `client_time`, and these do not depend on the first argument. The name `obj` doesn't tell a reader that this is the object being reported on, so I'm renaming it to `target`. I considered a name tied to activities, since the key is `active_id`. But the type is plain `Object` and any object can be passed, so a neutral name fits better.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call sites need to change. The null check and the event params stay exactly as they are. No new test is needed. The existing behaviour, null giving a null `active_id` and anything else giving its class name, should still hold once it compiles.